FundRanking opens its menu dialogs and signals its handler with bare integers: 11, 12 and 4. Other screens do the same with their own numbers. Nothing says which ids are taken or what a handler message means, so two screens can collide, or a dialog case and its showDialog call can quietly drift apart. These ids and messages should read by intent, from one shared set of names.

Right now FundRanking's btn0OnClick calls showDialog(11), and onItemClick stores fundCode and calls showDialog(12). onCreateDialog switches on those same literals to build the fundrank_menu and fundrankitem_menu lists. parseRequestData clears recList and then sends message 4 to basicHandler before it parses anything. All of it works, but the numbers carry no meaning and live in two places per dialog. FundSelected, CustomerService, DynamicCode and the others repeat the pattern with 9, 10, 13, 18, 20, 22–25, 5 and 6. I am moving every screen to shared named values. For this class the names are CHOICE_FUND_RANK, CHOICE_FUND_RANK_ITEM and HIDE_PROGRESS. The CHOICE_FUND_RANK names are new, so a parent class, probably BasicActivity or CommonTradeQuery, has to declare them. HIDE_PROGRESS may be shared the same way; I should check that.

I'll keep each constant's value equal to the old literal rather than renumber. Message 4 must still reach whatever branch of basicHandler hides the progress indicator, and dialog ids must not overlap ones already used by subclasses or the base class. Using an enum or a lookup table doesn't fit, because showDialog and onCreateDialog take an int, so int constants are the simplest fit. A test should check that the constant values equal the old literals and that each dialog id is distinct.